The prepare-my-device repository has several small reliability problems. Download timestamps are written in a 12-hour format with no AM/PM marker, so a 2 PM download and a 2 AM download are stored the same way and times can't be compared or ordered correctly. Several queries leave their database cursors open, especially when they return early because nothing matched. Reading a failed master id from a cursor with no rows throws an exception. Timestamps should be unambiguous, cursors should be released on every path, and an empty result should yield a default id instead of a crash.

Right now the master-download update builds its timestamp with the pattern "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so afternoon and morning times share one textual form. Locale.US already keeps the digits uniform. Switching to HH, the 0–23 hour field, is the smallest fix: the text stays the same width and order, it just becomes unambiguous. Adding an "a" marker would also work, but it would change the stored form more and make string ordering worse. Rows already written with hh stay ambiguous. I'll leave them alone, and anything that parses these dates probably needs a look to confirm it expects HH.

That same method runs a rawQuery only to check getCount() and never closes the cursor. I only need the count, so I'll read it into a local, close the cursor straight away, and branch on the local. The insert path for ids with no row, such as those outside the seeded 1 to 58, then runs exactly as before.

Four query methods, the visit-details and chemist-visit ones, share a guard: if the cursor is null or has no rows, they return the empty list. On that early return a non-null, empty cursor leaks. Inside the guard I'll close the cursor when it isn't null and then return. I'm not restructuring these into try/finally, because I haven't checked how each method's later path closes its cursor, and I'd rather not change that flow here.

getDownloadFailuerMasterId ignores the result of moveToFirst and calls getInt(0), which throws on an empty cursor. I'll start masterId at 0 and read it only when moveToFirst succeeds. Callers probably treat 0 as "no id", but that needs checking, since 0 isn't one of the seeded ids. Tests should cover several things: a timestamp taken in the afternoon comes out with an hour from 12 to 23; an unknown master id still inserts a row marked downloaded with count 0; each of the four queries returns an empty list on an empty table without leaking a cursor; and the failure-id helper returns 0 for an empty cursor.